Robolectric's test-environment plugin resets EventBus before each test using hand-rolled reflection with manual try/catch. Separately, HomeJobsTest still resets the bus itself before and after every test. Simplify the plugin's reset and drop the duplicate per-test handling, so one place owns a fresh bus for every test.

Today FreshEventBus.onSetupApplicationState looks up EventBus's private static defaultInstance field by name, makes it accessible, and nulls it out. It wraps any ReflectiveOperationException in an IllegalStateException. HomeJobsTest does the same reset through ReflectionHelpers.setStaticField, in a @Before method that tearDown also calls. So the plugin and the test disagree on how to do the same thing, and the test repeats work the plugin already covers. The cause is the same in both places: Robolectric empties the main looper between tests, which can strand a queued delivery and leave the bus's main-thread poster waiting for good.

I'll make the plugin a single call to ReflectionHelpers.setStaticField. That matches the test code and drops the Field import and the try/catch. ReflectionHelpers probably raises its own runtime exception if the field ever disappears, so a failure still stays loud. Then I'll remove setUp, its @Before import and the call in tearDown from HomeJobsTest, and rely on the plugin. That drops the end-of-test reset, which I think is harmless because the next test starts fresh anyway.

This only works if the plugin is registered as a service, so that Robolectric actually loads it. That still needs a check. Another check is that no other test resets the bus itself. A good test subscribes in one test, leaves a post queued on the main looper, and then checks that the next test's subscriber still receives events.